When I pick a different search engine such as Bing for one search, every later search keeps using it, even after that search session ends. A chosen engine should apply only to the current search, and the next search should go back to the default engine.

In the reducer, SearchEngineSelected stores a SelectedSearchEngine in searchState.selectedSearchEngine. SearchEnded only sets isSearchActive to false and leaves that selection in place. SearchStarted copies the state without touching it either. So the next search session inherits the engine from the previous one, and a one-off choice quietly becomes sticky.

The fix is to have SearchEnded clear selectedSearchEngine back to null along with deactivating search. I prefer this to resetting on SearchStarted, because the end of a session is the natural point to drop per-session choices. It also keeps a stale selection from lingering in state between sessions. Consumers probably already treat null as "use the default," but that still needs a check. The test should choose Bing, search, and check the Bing URL. Then it should reopen search, search again, and assert that the URL matches the default engine's buildSearchUrl and that the default is not Bing.